Several data-layer methods that take more than one String have parameter names that do not describe what they receive. updateLastPlayed, updateDownloadStatus and the batch played/unplayed methods are examples, and getPosition takes the feed URL and the episode id in a confusing order. Because the arguments are all Strings, a caller can swap a feed URL and a guid and the compiler will not object. I want each parameter named for what it really carries, and getPosition's order made consistent from the repository down to the DAO, so these calls are hard to get wrong.

Today Repository.getPosition takes feedUrl, currentEpisodeId and order, and forwards them unchanged to LocalDataSource.getPosition. That method names the same two arguments podcastId and guid. It calls getPositionDesc or getPositionAsc with the guid first, and its comment says the DAO takes guid first. Repository.updateLastPlayed is declared with guid and lastPlayed, and LocalDataSource passes both straight through to the DAO. Going by the corrected meaning, the first argument is probably the feed URL and the second the guid of the last played episode. updateDownloadStatus calls its key episodeId in the repository and guid in LocalDataSource, but the DAO probably matches on a file name. setPlayedBatch and setUnPlayedBatch call a list of Episode objects guids, or podcasts in the DAO. None of this is a logic bug at the repository level. The names simply mislead whoever writes the next call.

Most of the fix is renaming: fileName, episodes, and feedUrl with guid. These keep the positional order, so callers compile and behave as before. getPosition is different. I am putting the episode id first and the feed URL second in both Repository and LocalDataSource, so the pass-through lines up name for name. I am also having LocalDataSource call the DAO with feedUrl first, and updating the comment to say so. Before relying on that, I need to confirm the real parameter order of getPositionDesc and getPositionAsc, since positional String arguments will not be checked. The same goes for the DAO's updateLastPlayed and updateDownloadStatus. While I am in this layer I am also renaming checkCached and changeFavorite in LocalDataSource, setPlayedBatch and setUnPlayedBatch in the DAO, and getTopPodcasts in RemoteDataSource.

Every caller of Repository.getPosition has to swap its two String arguments, and I need to find each call site by hand. A test should insert one feed with several episodes and check that getPosition returns the right index for both ASC and DESC. It should also check that updateLastPlayed writes the guid onto the right feed, and that updateDownloadStatus changes the episode matched by file name.